The status bar helper colors the status bar on devices older than Android 5.0 through a tint helper whose class is c.n.a.a_2 and whose methods are both called `a`. One overload takes a boolean and the other takes a color. A reader cannot tell what the object is or what each call does, which makes the pre-Lollipop branches hard to maintain or change safely. The same opaque trio of calls appears in four places. I want these branches to use the standard system bar tint helper with its readable API, so the intent is obvious and the behavior stays the same.

In StatusBarUtils there are two coloring paths, and each has branches for the default manufacturer case and for Meizu. On SDK_INT at or above LOLLIPOP the code calls `getWindow().setStatusBarColor(color)` directly, and some branches clear FLAG_TRANSLUCENT_STATUS first. Below Lollipop, in all four places, it builds an `a_2` from the activity and calls `a(true)` and then `a(color)`. The first call probably turns on status bar tinting and the second sets the tint color, but the overloaded single-letter name hides that. It depends on overload resolution between a boolean and an int, which is easy to get wrong when editing.

The well-known SystemBarTintManager from com.readystatesoftware.systembartint has exactly this shape: a constructor taking an Activity, `setStatusBarTintEnabled(boolean)` and `setStatusBarTintColor(int)`. I plan to import that class and replace each use with those named calls. I am not writing my own pre-Lollipop tinting, because the library already handles inserting the tint view. I am also not wrapping `a_2` in a helper with better names, because that keeps the unclear dependency alive. The call order stays the same, with tinting enabled before the color is set.

Other files need a look. The build configuration probably needs the systembartint dependency declared if it is not already there. Any other callers of `a_2` in the project should move over the same way, and if `a_2` then has no users it can go. The Lollipop-and-above code, the manufacturer checks (the `m.equalsIgnoreCase("meizu")` branches and the others) and the FLAG_TRANSLUCENT_STATUS handling are not touched. The comment that mentions the helper by name gets updated so it matches the code.

For edge cases, `color` keeps being passed through as an int, so the color value should not change. SystemBarTintManager generally needs a translucent status bar window on KitKat to show its view. Whether the existing code sets that before these branches still needs checking. A test, most practically an instrumented one on an API 19 device, should confirm that after the helper runs, a tint view with the requested color appears in the decor view. It should also confirm that on Lollipop and later, `getStatusBarColor()` equals the requested color for both Meizu and non-Meizu paths.